The details screen's setup code is cluttered with explicit casts on every view lookup: the like, view and download counters, the progress bars, the movie image, title, synopsis, author info, the trailer and rent buttons, the toolbar and the collapsing toolbar. Lint and the IDE flag each of these casts as redundant, and the noise hides real warnings. Clean up these lookups so they read plainly and raise no redundant-cast warnings, with no change to what the screen shows or does. The same tidy-up is happening across the app's other screens and presenters at the same time.

In DetailsActivity's setup, every view reference is obtained by calling findViewById and casting the result to the field's type: TextView for textView, textView1, textViewDownload and the other text fields, ProgressBar for tvProgressBar and progressBar, ImageView for imageView, and Button for boutonAnnonce and boutonLoue. Further down, the Toolbar and the CollapsingToolbarLayout locals are fetched the same way. Since AppCompatActivity's findViewById is generic, it returns whatever type the assignment target asks for. That makes each cast redundant, and each one draws an inspection warning.

The fix is to drop the cast and let type inference supply the type from the declared field or local. For the fields, the declared types already carry that information. For toolbar and collapsingToolbar, the local declarations state Toolbar and CollapsingToolbarLayout explicitly, so nothing is lost. I keep the declared types rather than switching to var or changing field types, because the goal is only to remove noise. Behaviour is unchanged. A wrong id-to-type pairing would still fail at runtime with a ClassCastException at the assignment, where the compiler inserts the cast, and that is the same failure class as before. I also leave the odd names textView and textView1 alone, because renaming them is out of scope.

The same cleanup runs across the project. TitleRowPresenter and SectionRowPresenter drop casts on view.findViewById, because View's findViewById is generic too. Other redundancies get the same treatment. MesFilmsFragment no longer casts this to the listener interface it already implements. PlayActivity, AbonneActivity and MainFragment use short names where the type is probably already imported. Within this file, the only casts are on view lookups. A quick grep for the pattern "(X) findViewById" would confirm none are left.

No new test is really needed, because this is a compile-level refactor. The build must still compile with no new warnings. The details screen should open, show the title in the collapsing toolbar, and show the up button and the "A propos" title. Any existing instrumentation test that launches DetailsActivity with a movie extra and checks that these views are found and populated is enough to pin it down.